When the profile notices gem values that were changed outside the game, it should void the gems once, save the marked profile, and from then on report zero gems, including after a restart. Today that marking does not settle: reading gems again after the mark can set off the same handling over and over. Separately, the elapsed time used for gold mining goes wrong when the gap since the last update is very long, because the millisecond differences do not fit the type they are kept in. Both should behave predictably.

GetGems treats any stored value that is not a multiple of GEM_COEF as changed outside ChangeGems and calls OnHack. OnHack marks the gems as -1 and saves, and per its own comment later reads are meant to return 0. But -1 is itself not a multiple of the coefficient, so every later GetGems lands in OnHack again. Because OnHack saves, and that save probably reads the gems through GetGems, a single call can keep re-entering itself instead of finishing. I will have GetGems skip OnHack when the value is already -1; -1 divided by GEM_COEF still gives 0 in integer division, assuming the coefficient is above 1, so the reported value stays 0. Changing the mark to another value would also touch ChangeGems, ChangeTrophy and SetTrophy, which already check for -1, so this guard is the narrower fix. The doc comment on OnHack should then describe the outcome, not rely on the modulo.

In the mining time function both differences are cast to int straight away, so a gap longer than an int holds in milliseconds wraps around and can turn negative or small before the clamp to MineCapacity is applied. I will keep iUpTimeDiff and iTimeDiff as long through the comparison, the branch choice and the negative and capacity checks, and cast to int only on return, once the value has been limited by MineCapacity. Math.abs works on long directly, so the 10-second agreement test is unchanged.

A test should set up a profile with gems, save it, trigger the tamper path during play (for instance a troop count pushed past what the game allows before starting a battle), and check that the search ends, GetGems returns 0, and it is still 0 after a restart, which proves the save finished with the mark. The time fix would best be covered by a profile whose previous timestamps lie far in the past.